The payment details screen comes out wrong. Every field read from an XML attribute holds the attribute's name instead of the data the server sent: the payment id, currency, written-off amount, state, and each parameter's code, type, title and description. A payment shows "CurrencyId" where it should show a currency code. Form and field ids also end up as literal attribute names, so forms cannot be identified. The scalar-versus-list choice for parameter descriptions never matches either. These fields should carry the actual attribute values so payments display and process correctly.

Right now PaymentWebService parses the GetPaymentResponse by calling getAttribute on the result element and then getName on the returned attribute. getName gives back the attribute's own name, so payment.paymentId ends up as the string "PaymentId". currencyId, writtenOffAmount, paymentStateId and stateDescription go wrong the same way. Child-element text read through getText, such as providerTitle, and integer reads through getIntValue on elements are not affected. The bug is only in attribute reads that use getName.

This shows up in logic as well as display. For each parameter, params[index].reference is filled from the FieldType attribute, and the code then compares it with "Scalar" to choose between the Value and ListItemTitle attributes. Because reference is always the literal "FieldType", that test is never true, so every parameter takes its description from ListItemTitle. After the fix, scalar fields should read Value and the others should read ListItemTitle, as the existing comment intends. The FormId read used for addForm and the FieldId reads for ScalarField and ListField have the same mistake, so every form and field gets a constant id. That probably breaks any lookup or submission that depends on those ids.

The fix is to call getValue in place of getName on every attribute read in this file that uses getName. I do not want to add a helper or change what getName means. The element-level getName calls such as tempEl.getName().equals("ScalarField") are correct, because they really do want the element's tag name. Changing the meaning of getName on the attribute class would break those checks if the same method backs both. The same getName-instead-of-getValue mistake appears in the callback, utility and attribute SOAP clients, so those calls need the same one-word change. I also want to search the rest of the project for other getAttribute(...).getName() chains.

Some reads stay as they are. resultElement.getAttribute("Amount") and the Provider attribute reads for ProviderId and ProviderGroupId are called but their results are thrown away. They still throw if the attribute is missing, so they act as presence checks inside the try. I will leave them untouched. Edge cases to watch: a missing attribute presumably still throws and lands in the surrounding catch, as it did before. An empty attribute value now gives an empty string where it used to give a non-empty name. The comparison reference.equals("Scalar") is case-sensitive, so a server sending "scalar" would still take the list path. I need to check what getValue returns when an attribute is present but empty, because code further on may assume the string is non-empty.

Nothing else in this file needs to change. The data model fields stay strings and keep their meanings. Callers that have been quietly working around the literal names, if there are any, probably need a look, since they will now receive real data.

A test should parse a sample GetPaymentResponse whose attributes have distinct values. It should assert that paymentId, currencyId, writtenOffAmount, paymentStateId and stateDescription equal those values and not the attribute names. It should check that a field with FieldType="Scalar" takes its description from Value and a non-scalar field takes it from ListItemTitle. It should also confirm that the form id passed to addForm and the ScalarField and ListField ids match the FormId and FieldId values in the XML.